The composition code in this support panel decides whether to write the composite key hash by calling `b4.i_2.a(composer.H(), key)`. That is an unclearly named project-local helper, used where a plain null-safe equality check is meant. Other screens are moving to the standard Kotlin runtime equality intrinsic. This file should use it too, so readers see an obvious equality test and the codebase stops relying on a duplicate helper. Behaviour must stay the same.

In each of the three layout blocks in this lambda (the row, the weighted box and the column), the code calls Z1.t_2.H to store the key only when composer.O is set or the value returned by composer.H() differs from the local key (compositeKeyHash, rollBackValue, columnStateKey). That difference is decided by b4.i_2.a, and from how it is used it is probably a null-safe equals. Other files are switching the same guard, and the data-class equals methods in Trial and SourceDto, to kotlin.jvm.internal.Intrinsics.areEqual. I'll do the same here with the fully qualified name, as most of the sibling composable files do, rather than adding an import. I don't want to swap in Objects.equals or a bare .equals(). The first would bring in a different dependency for no gain. The second would fail when H() returns null, and that can probably happen on the first pass.

I need to check that b4.i_2.a really is plain null-safe equality with no special handling before I rely on the swap. The condition order and the short-circuit on composer.O stay as they are. After this, b4.i_2 may have no callers left in the project, so it needs a look to see whether it can go. A test should pin down that the key is written on insertion, skipped when the stored value equals the key, written when it differs, and that a null stored value doesn't throw.